Several offline gateway home tests open items on the third tab (time sync, rename, clock details, infrared) by calling performClick on the row views. That does not reproduce a real finger tap, so these tests may not exercise what users actually do. They should simulate a genuine touch.

Today each test switches to the third child of tabBar, idles the main looper, then calls performClick on timeSync, renameLayout, clockDetails or infrared. It then expects the next started activity or the latest dialog. performClick only fires the click listener. It skips the touch event path: press state, any OnTouchListener, and anything else these rows might hook into touch handling. So the tests can pass or fail for reasons a real user never sees. My guess is that these rows react to touch events rather than, or as well as, clicks. I still need to check that in the views' setup.

My plan is to route these taps through one touch helper shared by LanGatewayJobs subclasses. It should dispatch a down/up sequence to the view and then idle the main looper. Then the rename test no longer needs its own idle before reading ShadowDialog.getLatestDialog(). I would rather do this than send MotionEvents inline in each test, and the same replacement belongs in GatewaySceneClockRemoteJobsTest, in clockDetails and the infrared test.

The tab switch itself stays a performClick. The tests should pin down that a touch on each row still starts the expected activity, or shows the rename dialog, with the same assertions as before.